The profile view model sends raw throwables to errorData, so its failures reach the UI in a different form than other screens. It also publishes through an unclear `k` call. Errors should arrive as the app's standard exception type, and both values should be set plainly on the main thread.

Right now onProfileLoaded and onProfileError in EntProfileViewModel both go through a method named `k`, whose meaning is unclear. onProfileError pushes the raw Throwable into the inherited errorData. Anything observing errorData therefore gets an unmapped error. Sibling view models are being moved to ErrorMapper.toAppException, and I want this one to match so error handling stays uniform. I'm using setValue rather than postValue here. CompanyResumeActivity observes on AndroidSchedulers.mainThread() before calling onProfileLoaded and onProfileError, so these calls already run on the main thread.

The activity is also switching from static-style calls to model.onProfileLoaded and model.onProfileError, so the method names have to stay as they are. A null profile should still flow through, since profileData holds a nullable entity. A test should confirm two things. First, a thrown error shows up in errorData only as ErrorMapper's mapped exception. Second, profileData gets the loaded entity, or null when that is what was loaded.